Image controls in our Android windows cannot be zoomed or moved. A user who pinches, double-taps, drags or flings on a photo gets no response, and the control's gesture code is never told about a fling. The ..AvecZoom property needs to work: when it is on, a pinch or double tap zooms the image and a drag or fling moves it. A fling should also reach the control's gesture code with its speeds. ..Opacité should be readable as well as settable. The display mode and image position should be settable on their own. The same image control should also be usable inside a table column.

Today the image control builds a plain ImageView in its no-argument constructor and returns it from getCompPrincipal. A plain ImageView ignores pinches and double taps, keeps no scale or translation of its own, and has no way to tell the control about a fling. Opacity is stored in the opacite field and applied in setParamImage through setImageAlpha, but nothing reads it back. The mode and position can only be changed together through setParamImage. There is also only one constructor, so a table column cannot build the control for its cells.

I'm replacing the view with an ImageZoomView, an ImageView subclass that drives a ScaleGestureDetector and a GestureDetector. It keeps an echelle and a translation, applies both in onDraw, and reports scrolls, double taps and flings through a GestureCallback. Keeping it an ImageView means the existing setScaleType and setImageAlpha calls in setParamImage still work untouched. setAvecZoom switches both panEnabled and doubleTapZoomEnabled, and getAvecZoom reports panEnabled as a WDBooleen. The control sets a callback whose onFling posts a FlingRunnable with the two speeds, but only when the control is not released, so a fling that ends after the window closes runs nothing. onScroll and onDoubleTap stay empty for now, because the view itself handles the movement and zoom.

For table cells, I'm adding a constructor that takes a TableColumn and passes it to super. The old no-argument constructor delegates to it with null. I'm also adding a protected createView hook, returning null by default, whose result goes into fieldView. getCompPrincipal returns fieldView when a subclass has drawn its own view, and the zoom view otherwise. The class also implements ChampImage, so column code can treat it through that interface. One thing to watch: createView is called from the constructor, so an override must not rely on its own subclass fields, which are not yet set at that point. I'm giving fieldView no initializer, though one would run before the constructor body and so would not reset the value from the constructor to null afterwards.

getOpacite returns opacite as a WDEntier4. setOpacite, setImageMode and setPositionImage all go through setParamImage, so scale type and alpha stay computed in one place. Outside this class, ImageZoomView and FlingRunnable have to exist. The property dispatch probably needs wiring for ..AvecZoom, and that still needs a look. The table column code also has to construct the control with its column.

The test should open a real window with an image control under Robolectric and give it a drawable. It should fling on the control's main view and check that gesture code 1124 runs with the horizontal speed as its first parameter. It should double-tap an image zoomed beyond the double-tap zoom and check that the scale comes back to that zoom. It should also check that a greyed control runs no gesture code.